The ticket list screen has no way to open another screen inside its activity. It should be able to swap a new fragment, with its arguments, into a given container, optionally on the back stack so Back returns to the list.

TicketListFragment builds its views and throws a NullPointerException naming any missing required child. It has no navigation helper, so anything that wants to leave the list has nowhere to go. I'm adding a member function that takes the fragment, a back-stack flag, the argument Bundle and a container id. It sets the fragment's arguments and replaces the container contents through the activity's supportFragmentManager. It adds to the back stack only when asked, using the fragment's class name as the entry name.

I use the activity's manager rather than childFragmentManager because the container probably lives in the activity layout, not the list's own view. requireActivity throws if the fragment is detached, which is fine for a call made from the UI. A plain commit will fail if state is already saved, so callers should invoke it from active UI events. Tests should check that the arguments arrive on the new fragment, that the container shows it, and that Back returns to the list only when the flag was true.